The camera and gallery paths in the camera helper each hardcode 800 as the maximum size for downsampling or copying a baby photo. The size limit should be defined once and shared, so both paths always match and any future change to the photo size is made in one place.

Today the camera result branch passes the literal 800 to mImages.downsampleSquareAsync, and the gallery pick branch passes the same literal to mImages.copyAsync, along with the same isSquare flag. A comment even points out that the picked-image path uses "the same 800 limit" as the camera path. Nothing enforces that, though. If someone edits one number and misses the other, camera and gallery photos come out at different sizes, and the comment goes stale.

The size is a property of the image pipeline, so I'm adding a named constant on Images, TARGET_IMAGE_SIZE, rather than a private field in this helper. That way other callers of Images can use it too. Its value should probably stay 800 so behaviour doesn't change. I'll reword the comment so it no longer quotes the number. Other places that might hardcode 800 still need a look. A test could check that both branches pass Images.TARGET_IMAGE_SIZE.